When the cancel or confirm button is tapped on a dialog returned by MyDialog.creatDialog, the dialog stays open. The listener also receives some other dialog, possibly null, instead of the one the user tapped. The buttons should close the dialog they belong to and pass that same dialog to the callback, so callers can rely on it.

Both button click handlers in creatDialog currently call hideLoadingDialog(), which closes mDialog, the dialog held for showDialog, and not the dialog this method builds and returns. They then call cancle.onClick(mDialog, 0) or sure.onClick(mDialog, 1), so the listener gets mDialog, which may be null. The cause is that the returned Dialog is only constructed after the listeners are attached, so the handlers cannot refer to it. I'll build the Dialog with R.style.myDialog before wiring the buttons. Each handler can then dismiss that dialog and pass it to its listener. Keeping mDialog in sync would be the wrong fix, because it would tie unrelated dialogs together. The null checks on cancle and sure stay.

In the test, I'll switch to a type where the sure button is hidden and check that. Then I'll click cancel and assert that the dialog is no longer showing and that the listener got exactly that dialog instance. This needs DialogInterface imported. The loading-dialog part of the test stays the same.